Many container tests each carry their own copy of a helper that makes a country, or wraps a country id, as the reference rows hold. These copies differ slightly in name and return type. We want one shared way to do this, so tests stay consistent and easier to maintain.

Many test classes that extend ContainerTest have their own static helper. MaeUnidaMedidTest, FacParamFactuTest and MaeExencFleteTest create a SegPaisData through SegPaisBean and wrap the returned id in a SegPaisViewData. CccSucurTest returns the bare Long. CalGuiasTest and PedImpueGenerTest go through SegPaisTest.country with a name. BelTipoMovimAlmacViewTest and MaeProduTest only wrap an existing id in a countryView, and MaeParamClienTest and CobArgumTest do the same under the name country(Long). I'll put two protected static helpers in ContainerTest. country(String) creates the country through SegPaisBean and delegates to countryView(Long), which wraps an id. Then I'll delete the local copies.

Keeping country(String) and country(Long) in the base class would overload on argument type, which is easy to misread. So the id wrapper is named countryView, and callers of country(Long) switch to it. CccSucurTest wants a Long, so it calls .getId(). CalGuiasTest and PedImpueGenerTest no longer set a country name, so I should check that their assertions don't depend on one. The existing tests, once they compile and pass, are the check. No new test is needed.